The change-phone screen still needs its behaviour. Users cannot request a verification code for a new number or submit the change. They should be able to type a new number, tap send code, and get the same experience as on the password-reset screen: the button disables, counts down seconds, then re-enables as "获取验证码". The two screens should behave identically without the countdown logic being copied.

In FindPwdActivity the send-code handler checks that a phone number was entered. It then calls apiService.checkcode_send with the RxSchedulers transformer. In onStart it registers the Disposable through the activity's addDisposable and disables btnSendCode. On success it calls a private countDown(). That method runs Observable.intervalRange from 0 for ApiConstant.SMS_INTERVAL + 1 ticks, one per second, observes on the main thread, and sets the button text to the seconds remaining. On completion it restores "获取验证码" and re-enables the button. All of this is tied to the instance: the fields, the inherited addDisposable, and the private method. ChangePhoneActivity has its own btnSendCode and apiService and needs exactly this flow, so copying it there would invite the two countdowns to drift apart.

I'll pull the request and the countdown into one package-level static sendCode that takes the BaseActivity, the ApiService, the phone and the button. The countdown will be inlined into the success callback so that both disposables go to the passed activity and are disposed with it. Probably addDisposable on BaseActivity needs to be reachable from the package; I'll check that. The empty-phone check stays in FindPwdActivity's handler and is not inside sendCode, so ChangePhoneActivity passes its trimmed number straight through. That gap is worth keeping in mind. A test should confirm the button is disabled at request start, counts down from SMS_INTERVAL to 0, and re-enables with the original label.